When a club admin changes a member's role and the screen or its coroutine is cancelled partway through, the cancellation is treated as an ordinary failure. Its message ends up in the error display and the coroutine keeps running. Cancellation should propagate normally, and only real failures should be shown to the user.

ClubAdminRoleUpdate.invoke wraps the call to permissionsAdminManager.updateRole in runCatching and sends any failure's message to opError. runCatching catches every Throwable, so it also catches CancellationException. When the calling scope is cancelled mid-request, the cancellation is swallowed: the coroutine goes on as if it had finished, and opError picks up a cancellation message that means nothing to the user. That breaks structured concurrency.

The smallest fix keeps runCatching and rethrows from onFailure when the error is a CancellationException. Every other failure still lands in opError. I'd rather do that than switch to try/catch, because a catch block would still need the same type check. The doc comment needs updating to say cancellation is the exception. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type that coroutines throw. A test should cancel the coroutine while updateRole is suspended and check two things: the cancellation propagates, and opError stays unchanged. A second test should confirm that an ordinary exception still puts its message into opError.